The serializer code for ClaudeSettings and the related model classes (ClockRequest, RoutineList, UsageStatus and others) mixes type names that do not agree with each other. These include the table of lazily built field serializers, the Decoder, Encoder and GeneratedSerializer types the nested serializers import, and the types that list serializers are cast to before they go to the composite decoder and encoder. I want these classes to refer to one consistent set of types so they type-check cleanly together. Encoding and decoding behaviour must stay exactly as it is.

Today ClaudeSettings keeps a static serializers table typed as e4.h_2[]. It has null in slots 0 and 2. Slot 1 is built by f3.s_2.A0(e4.i_2.PUBLICATION, new LazySerializerFactory(25)). childSerializers, deserialize and serialize all read that table. deserialize casts lazySerializers[1].getValue() to N4.a_2 before passing it to compositeDecoder.n. serialize casts the same value to N4.f_2 before calling compositeEncoder.l. The nested serializer imports Decoder and Encoder from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal. Yet decoder.beginStructure already hands back a Q4.a_2 and the unknown-index error is N4.g_2. So the file draws on two families of names that do not line up.

My plan is to make the holder table a kotlin.Lazy[], since all it needs is getValue(). What f3.s_2.A0 returns still needs a look: I expect it is probably assignable to kotlin.Lazy, but I have to confirm that. I will take Decoder and Encoder from Q4 and GeneratedSerializer from N4, to match the decoder and encoder types the bodies already work with. The casts then become kotlinx.serialization.DeserializationStrategy and SerializationStrategy. Those sit beside the KSerializer the class already imports, which is what the lazy slot really holds. I could leave the holder type alone and only fix the casts, but the local variables in childSerializers and deserialize copy the static field's type, so the field and its readers have to change together. ClockRequest, RoutineList and UsageStatus follow the same pattern and change in the same way, and further files need the identical treatment.

Runtime behaviour should not move. Only the non-null slot's getValue() is ever called. The null slots stay null, and the slot order still matches the descriptor: defaultWindow at 0, compact at 1, promptCacheTtl at 2. The compact field is still written only when compositeEncoder.C(serialDescriptor) is true or the list differs from f4.w_2.J. An unexpected index still throws N4.g_2. The table stays static and shared, so the first getValue() builds the serializer once for every caller.

A test should round-trip a ClaudeSettings with a non-empty compact list. It should also check that a compact equal to the default is left out when defaults are not encoded, and that decoding input without compact yields that default. The tests should call childSerializers() to make sure slot 1 resolves to a usable list serializer. Running the same kind of round trip for ClockRequest.zones, RoutineList.routines and UsageStatus.logs would cover the sibling classes.